The bottom-sheet and consent screens inherit from a base class named `BaseActivity2`. The name suggests an activity, yet these are fragments shown in bottom sheets. This confuses anyone reading signatures and routers. The base type should be named for what it is, used consistently across the app, with no behaviour change.

`BaseSimplifiedConsentFragment` extends `BaseActivity2<ConsentsContract.ConsentsPresenter>` and implements `ConsentsContract.ConsentsScreen`. Its name says fragment, and the same base is shared by `BaseConsentBottomSheetFragment`, `SupportFormFragment`, `RoamingLimitFragment` and others. It also leaks into router contracts such as `CallListRouter.createRoute` and `ProfileContract.openFullBottomSheet`, and into casts before `openBottomSheetFragment`. The misleading name is the whole problem. I am renaming the type to `BottomSheetFragment` and keeping its generic presenter parameter. I am not adding an alias or a wrapper, because a second name would keep the confusion alive.

In this file, only the import and the supertype change. The presenter type argument and the implemented screen contract stay as they are. Every other reference has to move in the same step: imports, raw-typed returns in route factories, `ResultListener.onResult`, and casts. Parameters still called `baseActivity2` or `activity` keep their names for now. `RouterDetailsFragment` used `Any` as its type argument and now uses `MvpPresenter`, so the bound on the generic probably needs a look. A compile of all modules is the real test. Existing screen tests should still pass unchanged.